The test helper that polls for a condition wastes time: it sleeps before it has processed any pending main-looper work. When it gives up, it reports only a bare assertion. Several UI tests also repeat the same lookup to reach an activity's content view. We want faster polling and a shared way to reach that view, so new screen tests stay short.

Right now Market.waitFor checks the condition first and, while it is false, sleeps 20 ms, then idles the main looper by 20 ms. It does this up to 400 times and finishes with assertTrue. So on every pass a real 20 ms sleep comes before the looper work that would make the condition true, and the check only happens at the top of the next pass. I am reordering the loop: idle the looper first, then check the condition and return as soon as it holds, and sleep only when it does not. When all 400 tries are used up, the helper calls fail(). The limit stays at 400. One change in behaviour: a condition that is already true still gets one idle of the looper before the check.

The new screen tests, and DownloadTest, each need the view the activity set as its content. They reach it through the child at index 0 of android.R.id.content. I am moving that lookup into a static content(Activity) helper. DownloadTest then drops its own ViewGroup cast and builds the activity before adding the task. The new tests, such as the one that waits for the "暂时无法连接服务器" toast, should pass without getting slower.